After a partial clean, the junk size stored for the toolbar notification and widget is too low. If I uncheck another app's cache row and then clean, those cache files correctly stay on disk. The stored size, though, counts only the kept leftover files and APKs, so the notification ignores the kept cache. I want the stored size after a partial clean to equal everything the scan found that is still on disk, including other apps' caches left out of the clean. The notification should then show that figure, so users are not told there is less junk than there really is.

Today `CacheManager.totalSize()` adds up only `junkResult` and `apkResult`. A partial clean in `GarbageCleanJob` removes the cleaned paths from those two results, and what remains is written to `SCAN_RESULT_SIZE`. The app caches' results are never part of that sum. So a cache the user unchecks survives the clean but is missing from the stored size. The existing test cannot catch this, because its only kept files are the log file and the notes file, and the stored value there is 5000.

The fix is to bundle every result the scan produces when `finishScanCoroutine` ends. That means the own-cache root, the leftover files, the app-cache `ScanResult`, the APKs and the thumbnail cache. `CacheManager` keeps the bundle, and the clean prunes it, except for the own-cache entries, which it only walks. `CacheManager.totalSize()` then becomes that bundle's total. The own-cache entries are only walked during a clean, not removed, so the total leaves them out. One alternative is to keep adding each new result type to `CacheManager.totalSize()` one at a time and null them individually in the full-clean branch. That spreads the same list across two places, though. A single holder that is dropped as one object is easier to keep consistent. The same total also drives the `LAST_CLEAN_TRASH_TIME` check at scan end, which now uses the bundle's total instead of `getProgress()`.

The test needs a second app's cache that the user deliberately keeps. I install `com.example.maps` through the shadow package manager, probably so the scan treats its `Android/data` folder as an installed app's cache rather than a leftover. I then write a 500-byte `m.dat` under its cache folder. This changes the scan's numbers: the last group's size goes from 5000 to 5500, and `scannedBytes` starts at 22500 plus the own cache. After the log row is cleared it reads 17500 plus the own cache.

To clear the maps row, I scroll to the end of the list, measure and lay it out again, and find the child whose size text equals `formatSize(500L)`. Matching by size seems the most stable way to find the row, since its position depends on the list order. After that click, `scannedBytes` must be back at 17000 plus the own cache. The freed-bytes text on the end screen should therefore stay exactly as before, because the maps file was never part of the clean.

The assertions that pin the behaviour down come after the clean. `kept` must still exist. `SCAN_RESULT_SIZE` must be 5500, which is the 5000-byte log plus the 500-byte maps cache. The notification's junk label must read "5K" rather than the earlier "4K". That label is probably a rounding of 5000 versus 5500 in the notification's formatter, so it is worth asserting as the user-visible end of the chain and not just the stored number.

I also want the existing checks to keep holding. The cached chat files and the own cache are deleted, the log and notes survive, and re-checking the own-cache row still puts it back into the clean. One edge case is that a non-null result of the wrong type in the holder would throw in the clean's casts. The scan only ever assigns the expected types, so the test does not need to cover that.